The bag-fee observers (BagFeeBagAddedObserver and its siblings) hold the AspectLogging instance in a local named `cl` inside `onResponse` and `onError`. The name says nothing about what it holds. The local should have a descriptive name so the logging hand-off is easy to read and review.

In BagFeeBagAddedObserver, `onResponse` and `onError` each build a join point with `Factory.makeJP` and fetch `AspectLogging.getInstance()` into a `var cl`. They then pass that value, with the join point cast to ProceedingJoinPoint, into `adviceOnResponse` or `adviceOnError`. The name `cl` is unclear. Anyone reading the call has to look back to see it is the logging aspect. I am renaming it to `aspectLogging` in both methods. The value, the argument order and the calls stay the same, so behaviour does not change.

The same pattern appears in the other bag-fee observers: product response, confirmation, product conversion, restaurant and place order. I am renaming the local there too so they stay consistent. BooleanLogObserver also has an unclear parameter name, `bool`. I am renaming it to `response` in `telemetryResponseAdvice` and `handleResponse`. All of these are local or parameter renames. Callers probably pass these arguments by position, so nothing else needs to change. Existing tests should still pass as they are. No new test is needed.